The photo capture code imports three classes under aliases that tell a reader nothing: the permission-request contract is imported as M_2, WindowCompat as A3_2, and Material 3's Scaffold as ScreenComposables. Anyone reading the permission launcher or the fullscreen setup has to scroll up to the imports to learn what is being called. I'd like these to use their real class names, so the file reads like ordinary Android/Compose code and is easier to review and maintain. Behaviour must stay exactly the same.

Right now PhotoCapture builds its permission launcher with M_2(), and M_2 is just ActivityResultContracts.RequestPermission under another name. In runFullscreen, after the camera permission check passes, it calls A3_2.setDecorFitsSystemWindows, which is really WindowCompat. It then hides the system bars through WindowInsetsControllerCompat and applies content wrapped in ScreenComposables, which is the material3 Scaffold. The aliases do nothing at runtime. They only hide which API is in use, and ScreenComposables in particular suggests some project-level helper when it is really a stock Scaffold.

My fix is to drop the "as" clauses and use the plain names at the three call sites. I could instead pick nicer aliases, but nothing in the file clashes with these names, so an alias would just add indirection again. The file already imports ActivityResultContracts itself, and PickVisualMedia is used through it. So another option is to write ActivityResultContracts.RequestPermission() and skip importing the nested class. That works too, but importing RequestPermission directly keeps the edit to a rename. Before settling on it, I still need to check that no other RequestPermission, WindowCompat or Scaffold name is imported or declared in this file, because that would cause ambiguity.

The launcher callback still casts result to Boolean and sends it to requestChannel. The Scaffold still gets an empty topBar and the action lambda as content. Neither changes. No other file referenced these aliases, since import aliases are local to the file, so nothing else needs updating. There is no new behaviour to test. A compile plus the existing flows are enough: the permission prompt, fullscreen camera with the bars hidden, and the negativeAction path when permission is denied.